In the call ring player, the field that decides whether the ring keeps looping has an unclear name, `remid`, which says nothing about its purpose. Anyone reading the prepare, completion and stop logic has to rely on the comments to understand it. It should have a name that states its meaning directly, and behaviour must stay exactly as it is now.

In RingCallPlayer a boolean, `remid`, holds whether ringing is still wanted. It is set to true right after `prepareAsync` in the start path. `onPrepared` checks it to decide between `mp.start()` and resetting because a stop came in during prepare. `onCompletion` checks it to choose `repeatPlay()` or `completion()`. `stopCallRing` clears it along with `preparing` after pausing and resetting the player. The javadoc already says what it means: true while ringing is wanted. The name itself means nothing, so I'm renaming it to `keepRinging`. That matches the javadoc and reads naturally in every conditional, for example "if keepRinging, repeat."

This is a pure rename of a private field, so nothing outside the class can depend on it. The only other place the name appears is the inline comment in `stopCallRing` that mentions clearing it, and that needs updating too. I'm keeping the order of assigning the flag after `prepareAsync` and the comment explaining that order, along with all logic and the `preparing` flag. A test should confirm behaviour is unchanged: completion loops while ringing is wanted, a stop during prepare resets instead of starting, and stopping ends the loop.